IssueActivity no longer lines up with the helpers it depends on. The user-preferences class, the snackbar helper on the base activity and the custom transitions wrapper have moved to different names or been dropped, so the screen fails to build. It should compile again and behave exactly as before: sign-in gating, the back transition, and the error messages for a missing magazine or no connection.

Right now IssueActivity reaches into three places that are probably being reshaped elsewhere. ensureSignedIn asks UserPreferences.isSignedIn(). onBackPressed goes through ActivityTransitions.Impl.finishAfterTransition. The two error branches, magazine_not_found and no_internet_connection, call showMessage on the coordinator layout. The signed-in check is being exposed as isLogged(), and the message helper is probably now showSnackbar on the base activity. The ActivityTransitions wrapper adds nothing over androidx's ActivityCompat.finishAfterTransition, so I'd rather call the library directly than keep a project wrapper alive for one call site. DownloadsActionHandler has the same kind of break: it reads sharedPreferences on the UserPreferences instance, and that field is becoming preferences.

I'll keep behaviour identical. ensureSignedIn still returns false when a user is signed in and otherwise opens SignInActivity. The back handler still requests the transition finish before super.onBackPressed(). The message strings and their null checks stay as they are. I won't try to fix the ordering of the transition and the default back handling here, because that would go beyond the rename. I still need to check that isLogged and showSnackbar have the same semantics and signatures as the old methods, and that nothing else imports transitions.ActivityTransitions. A test should confirm that signed-out users are sent to sign-in and signed-in users are not, and that each error path shows a snackbar with the right string.